Fetching the ad mix config and the recommend config today goes through two separate background task classes that largely do the same work. We want one shared boot-time fetch task that handles both config kinds. That way fetch, caching and refresh behaviour stay consistent and are maintained in one place.

Right now AdManager2 starts two different background jobs through BackgroundTasks.execute. AdConfigFetchTask runs when the cached da_mix.json under the external cache's da_cache directory is missing, or when the last fetch time is more than 43200000 ms old. RecommendConfigFetchTask runs on SDK 24 and above when adsByPlace or ads is empty, before the config is read under AdSettings.configLock. These two classes probably duplicate the download-and-store logic. I'd rather have one BootTask that takes the context plus an integer mode than keep two classes drifting apart. Mode 2 covers the ad mix refresh and mode 1 covers the recommend fetch.

The call sites keep their guard conditions and still pass null as the second argument, so when each fetch is triggered stays the same. Elsewhere, BootTask needs to exist and branch on the mode. The old task classes and any other callers of them still need checking. Tests should pin down that each call site dispatches the mode matching its old behaviour, and that each mode writes the same cache files as before.